The generated autowired injector for BrowserActivity calls Intrinsics.f from a g7 package with an unclear name. It should use the standard Kotlin runtime's null-check helper, as the other classes moving off g7/fc/l_2 helpers do, so it builds against the stdlib and reads clearly.

Right now autowiredInject starts by calling Intrinsics.f(obj, "obj") from g7.Intrinsics. The comment says this rejects a null obj before the instanceof test runs. What f does is not clear from its name. Across the project I'm moving from g7.Intrinsics, fc.Intrinsics and fc.l_2 to kotlin.jvm.internal.Intrinsics, and f calls become checkNotNullParameter. So here I swap the import and the call. The argument and the "obj" label stay the same, so null handling before the instanceof branch should not change. The only difference is that the check now comes from the Kotlin runtime.

I leave b_2 and h_2.g() alone. Another file in this change also uses areEqual in place of Intrinsics.a, but this injector only has the one null check. I still need to confirm that kotlin-stdlib is on this module's classpath. A test should check that a null obj still throws before any injection happens, and that a BrowserActivity instance still gets its fields filled.